Turning the device while the email template naming dialog is open leaves a recreated dialog that has lost its save callback and templates, so pressing Save crashes the app. After a rotation that dialog should simply be gone, not sit there waiting to crash.

EmailTemplateDialog gets its save listener and its templates handed to it at setup, not through its arguments bundle. When the activity is recreated, the fragment manager restores the dialog by itself, so listener is null. onCreateDialog then builds the full dialog anyway, and tapping Save dereferences the missing listener. I could try to preserve the listener across recreation by reconnecting it from the hosting fragment, but that needs more plumbing through the host. Closing the dialog is simpler and fits how briefly it is used. So in onCreateDialog, if listener is null, I call dismissAllowingStateLoss, since state may already be saved, and return super's dialog so the framework still gets a Dialog.

The test fills a sale, opens the PDF send flow, adds a new template, types a subject and content and presses save to bring up the naming dialog. Then it recreates the activity and asserts that no fragment tagged "Email Template Dialog" is left in the support fragment manager.